The main activity shows the toolbar, the navigation host and, on the first run, the setup wizard. It never opens the app's storage, though, so nothing the screens show or record is backed by the app's database or by the crosses database. The activity should open both databases when it is created and expose them to the rest of the app. On a fresh start it should also fill in the default metadata properties, so that a new install has its standard fields ready. Seeding must not block the interface and must not run again when the activity is recreated.

Today onCreate only sets the content view through DataBindingUtil and, when this is a fresh start and the intro's done flag is unset, starts AppIntroActivity. No database is opened here. The fragments and the metadata form need a single, reachable place that holds the Room databases. The DataLayerTest I am writing builds MainActivity and reads activity.database and activity.crossesDatabase, and it casts the first to IntercrossDatabase_Impl. So both need to be public fields on the activity.

I build IntercrossDatabase as "intercross.db" and CrossesDatabase as "crosses.db" with Room.databaseBuilder on the application context, so the activity is not leaked through them. The test reopens the files under those exact names, so they must match. I wrap database.metadataDao() in a MetaRepository. Its insert runs with withContext off the main thread, because Room rejects writes on the main thread. The insert returns -1 when a property with that name already exists, which lets seeding be repeated safely. I launch the seeding only when savedInstanceState is null, which means a rotation does not queue it again. It runs in the activity's lifecycle scope, so it is cancelled when the activity is destroyed. MetaSeedLauncher exposes a suspend launchSeeding. Because I call it from Java, I wrap it in a Function2 lambda that takes the scope and a Continuation and hand that to the launch helper B6.y_2.n. I am unsure what that helper's trailing arguments mean, so I pass null and 1 and need to check that this fits the launch-with-defaults form.

The tests should confirm that both schemas are created and still pass SchemaDelegate validation when reopened. They should also confirm that the default metadata rows exist once the looper has been idled. Seeding a second time must not create duplicate rows.